When the daily word alarm fires, the notification, its extras and the dialog that opens from it should show one word together with its own meaning. The receiver looks the word of the day up twice, once for the word and once for the meaning. Nothing ties the two lookups together, so the pair can probably mismatch. The pairing should hold on every Android version.

In the receiver, both branches, the one that creates a notification channel and the pre-O one, call dbElper.DayOfWord() twice. The first call supplies getEngWord(), lower-cased with the Portuguese locale. The second supplies getBangWord(). Each call probably runs a new database query. If DayOfWord picks its row in a way that can differ between calls, because it is random, time-based or the table changes in between, engWord and bangWord come from different entries. The user then sees a word next to someone else's meaning. Even when both calls return the same row, the second query is wasted work.

I'll call DayOfWord() once per branch, keep the result in a local Bean, and read both fields from it. That needs an import of the Bean class from the ClassNadapter package. Both branches have the same duplication, so both need the same fix. Folding the lookup into one spot above the version check would be tidier, but I'm keeping each branch self-contained and leaving the rest of the flow as it is. A null from DayOfWord would still throw, just as it does now, and I'm not changing that here. A test should stub DayOfWord to return different beans on successive calls. It should then check that the notification text and extras pair the lower-cased word with that same bean's meaning, and that DayOfWord runs exactly once per alarm on both API paths.